On the "我的收藏" (collections) screen, the new-house tab's praise button misbehaves when the user is logged out. Tapping 点赞 while logged out should not change the row's count. It should show "请先登录", and the button should stay usable, so that after logging in the same row can be praised normally. Today the row can end up looking praised, or stuck, without the server agreeing. Other screens (new-house list, my houses, found fragment) have the same login-timing problems. The collections screen needs the same guarantee, backed by a test.

The new-house rows in ConnectionActivity's lv_collect list have a dianzan button and a zan_num count. The row adapter probably decides whether a user is logged in once, when the screen opens or the row is bound, or it flips the row's praised state before it knows whether the request is allowed. Either way, a tap made while logged out can leave the row out of step with the server, and a later login is not taken into account. The sibling tests on the other screens describe the same rule. The praise handler has to check login state at click time. A logged-out tap toasts "请先登录" and leaves the count and the clickable state alone. A logged-in tap sends the request and bumps the count by one.

I want the check inside the click handler rather than a disabled button or a cached login flag. A cached flag is the bug itself, since the user can log in while the screen is still open. Disabling the button would also stop the retry that should work after login. The count should change only once the server replies, so the "点赞成功" toast and the local increment go together.

For the test I remove any existing praise by user 1 on housesId 2, so the row for 翠湖别墅 starts unpraised. I open the collections screen from myRow and find that row by its position in the xinfang tab. Then I log out with DemoHXSDKHelper and click dianzan. I expect the latest toast to be "请先登录" and zan_num to be unchanged. Next I log back in as 13800000001 and click again. I expect "点赞成功", zan_num at before+1, and the stored praiseNum in the newHouses table also at before+1. That pins down both the guard and that the retry still works on the same view.

The test needs ServerRule.text, View, DemoHXSDKHelper and ShadowToast imported. One edge case is that the row index must account for the first visible position. Another is that the server row must be read fresh through the JSONObject reference. I should also check that the production adapter's login lookup goes through the same helper the test toggles.